Multimedia items loaded from the local store do not get their links decoded. The conversion step builds an unused formatter object and ignores the item's link, so the converted entities never carry a usable URL. The repository also needs access to the data source's database so that it can run inserts in one transaction.

Inside `convertEntities`, the `link` value is set to a bare `actions.DateFormatter()` instance. The item's own `it.link` is never read. The other fields are copied straight from the item: `index`, `programId` and `isMainProgram`. Whatever uses `link` further down gets a formatter object and not the item's URL. The fix is to pass `it.link` through `actions.DateFormatter.urlDecode`, which probably decodes percent-encoded links that are stored that way. I still need to check that `urlDecode` exists on that object and what it does with an empty or null link.

The repository is being moved onto `MultiMediaLocalDataSource` and now wraps its inserts in `localDataSource.signalDb.withTransaction`. For that, `signalDb` has to stop being private, so I drop the `private` modifier. A test should check that an encoded link comes out decoded and that the other fields stay the same.